The meeting's Bluetooth audio handling needs to tell, from outside a profile wrapper, whether a headset or A2DP device is connected, so it can report connection state and pick the active route, with headset first. Separately, the audio state receiver's registration is recorded wrongly after it is registered.

Right now `connectedDevice` on `BaseBluetoothProfileWrapper` is protected, so only subclasses can read it. The new `BluetoothUtil` needs it to answer `isConnected()` and to choose a wrapper in `getActiveWrapper()`, which tries the HEADSET wrapper first and then A2DP. So the property has to be visible outside. A `protected set` would keep writes inside the hierarchy, and I weigh that. For now I make it a plain public `var`, and I'll keep outside code to reading it only. While in this class I also see that right after `context.registerReceiver(audioStateReceiver, filter)` the code sets `audioStateReceiver.isRegistered = false`. Any guard that reads that flag then treats a live receiver as unregistered. That probably means a second register on the next start, or a skipped unregister that leaves the receiver in place.

Setting the flag to true fixes that. I still need to check where the flag is read on stop, and make sure it is reset to false there after unregistering. Tests should cover three things. After start the flag is true, and a stop followed by a start registers exactly once. `isConnected()` follows each wrapper's `connectedDevice`. `getActiveWrapper()` returns the headset wrapper when both profiles have a device, and the A2DP wrapper when only A2DP does.